The version-update dialogs in the update-tip screen, the local-new-version screen and the About screen all build their AlertDialog with variables named `localBuilder` and `localDialog`. The "local" prefix adds nothing, and it misleads in the local-version dialogs, where "local" already means the downloaded package. Rename these to plain, conventional names in all three places, with no change in behaviour.

In `openServerVersionHighestDialog`, the method builds an `AlertDialog.Builder` called `localBuilder`. On it, it sets a title made from the app name plus "检查更新" and a message listing the current version, the new version and the update details. It adds a positive button, a negative button and a cancel listener, then calls `create()` into `localDialog` and shows it. The "local" prefix is probably a carried-over naming habit and says nothing about what these variables hold. In this file the dialog is about a server version, so the name is even less fitting. `LocalNewTipActivity` and `AboutAppActivity`'s static install dialog use the same pattern, and there "local" collides with the idea of a locally downloaded APK. I'm renaming them to `builder` and `dialog`, which is the usual Android idiom.

This has to stay a pure rename. Titles, messages, button labels, listeners and the `create()`/`show()` order are all untouched. One edge case needs care: the anonymous `OnClickListener` and `OnCancelListener` callbacks already take a parameter named `dialog`. The new local `dialog` is declared after those anonymous classes, so it is not in scope inside them and there is no shadowing conflict or compile error. I'll still check that no callback body refers to the outer variable. I'm applying the same rename in all three activities so they stay consistent. No test is needed beyond confirming that the project compiles and the dialogs show as before.